The order tracking screen has several robustness problems. Its refresh loop, which runs every 60 seconds, keeps going for up to a minute after the screen is left. Expanding the product list is lost whenever the products reload. Missing or malformed loyalty configuration values, or an empty customer loyalty balance, can crash the screen. And when loading fails with an exception, the user sees no error at all. The screen should stop refreshing as soon as its view goes away, keep the expanded list, tolerate missing loyalty data, and show the usual "try again later" message on failure.

Right now `refreshTimer` checks `getView()`, starts a `LoadDatasTask`, and posts itself again on a fresh `Handler(Looper.getMainLooper())` with a 60000 ms delay. Each call creates its own anonymous handler, so nothing can cancel the pending callback. The loop only stops when the next tick finds the view null. Until then the callback holds the fragment, and if the view is recreated within that minute the old chain survives and a second chain can start next to it. I want one handler stored in a field, `refreshHandler`, used for every post. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, so the loop ends exactly when the view is destroyed. The `getView()` guard stays as a fallback, and I update the comment to match. A lifecycle observer or a coroutine-style timer would work too, but that is heavier than this screen needs.

In `reloadProduits` every row is rebuilt with visibility based only on `i < collapseLimit`. The doc comment says the expanded or collapsed state is reapplied only through `collapseAction`. So after a reload, including the periodic one, an expanded list snaps back to collapsed while `isCollapseSelected` still says expanded. The simplest fix is to include `isCollapseSelected` in the visibility check: a row is visible if the list is expanded or its index is under the limit. I still need to confirm that `isCollapseSelected` being true means expanded. The name is ambiguous, and `collapseAction` should be read to make sure the flag's meaning matches this condition. I'll reword the doc comment to say the current state is kept.

In the loyalty step computation, the default branch calls `Integer.parseInt` on `SSSetupDAO.configuration(...)` for the gourmet and epicurean start points. If the configuration key is missing or not numeric, this throws. Whether that exception gets swallowed or crashes depends on the calling context, and either way the rest of the status display is lost. I'll wrap both parses so that `nextStep` stays 0. The existing `nextStep > 0` check already skips the "points missing" text in that case, so no other change is needed there.

In the background load, `customer_loyalty_cagnotte` is read with `SSJSONUtils.getStringValue`, which probably returns an empty string when the field is absent. `Double.parseDouble("")` then throws and aborts the whole customer block. The surrounding comment already says `cagnotteString` stays empty and clears the label, so I only format it when the value is non-empty. A non-numeric, non-empty value would still throw, but that now falls through to the outer catch described next.

That outer catch is currently `catch (Exception ignored) {}`. Any failure in the task leaves `errorMessage` unset, and the user gets a blank or stale screen with no feedback. I'll set `errorMessage` to `R.string.veuillez_reessayer_ulterieurement`, the same message used when no customer loads, so the existing alert path shows it. One caveat is that `getString` needs the fragment to be attached. I should check whether this runs in a background context where the fragment could already be detached, especially now that the refresh loop stops at view destruction but a task may already be running.

Tests should check the following. After `onDestroyView`, no further `LoadDatasTask` is started when the clock is advanced past 60 seconds. An expanded product list stays expanded after `reloadProduits`. An empty cagnotte leaves the label empty without an exception. A non-numeric start-point configuration yields no next-step text. A thrown exception in the load produces the retry alert.